HomeActivity imports three fragment classes under short, opaque aliases: cm0 for RatingDialogFragment, n11 for HomeGridFragment and vx for HomnayFragment. That makes the back-press handler and the pager's getItem hard to read and review. The activity should refer to these fragments by their real class names, with the same behaviour. A similar cleanup is wanted in related activities such as PalmTestActivity.

Today HomeActivity's onBackPressed builds a cm0 and shows it under the "exit_app" tag. The pager adapter's getItem returns vx for position 0, LichThangFragment for 1, DoingayFragment for 3, n11 for 4, and n11 again as the fallback. The names cm0, vx and n11 are only import aliases for classes in com.google.firebase. A reader has to scroll up to the imports to learn that the exit dialog is RatingDialogFragment and that the home tabs are HomnayFragment and HomeGridFragment. Nothing is broken at runtime; the problem is only readability.

I'll drop the "as" clauses and use the real class names at each call site. That is a pure rename: the classes, constructors and "exit_app" tag are unchanged, so behaviour stays identical. I'll keep g4 and rp as they are, because they are real class names and not aliases, and renaming those classes would reach well beyond this file. The fallback return in getItem stays HomeGridFragment, so any position not matched above still gets that fragment. PalmTestActivity gets the same treatment for its iq0 alias of PalmGroupPagerAdapter. I should check that no other file still relies on these aliases, though aliases are file-local in Kotlin anyway. Compiling the project is the main check, and a quick smoke test should confirm that the back-press dialog and each pager position show the same fragments as before.